The dubbing detail screen in "my dubbings" no longer builds, so the dubbing download work cannot ship. The screen's navigation arguments must resolve again, and fetching a download link should require a real format type instead of accepting a missing one.

The fragment imports navArgs from androidx.navigation. That extension probably targets activities, while the fragment delegate lives in androidx.navigation.fragment. So the argument lookup in MineDubbingDetailFragment probably does not resolve, and the fix is to import the fragment variant. getDownloadLink also takes type as String? and passes it to mViewModel.creationDownload. I need to check whether that view-model parameter is non-null, because a nullable value there would likely not compile.

I could keep the nullable type and fall back to "mp3" inside the function. But the doc already says the link is stored by the type in the response, and that anything other than mp4 or wav lands in mp3Url. A silent default would hide callers that forgot the type. I'd rather make type a non-null String and fix the call sites, which I still need to find. The ApiService query parameter becomes String? with "mp3" as its default, so the wider API stays permissive. A test should confirm that a null recordId does nothing, and that a response for "mp4" or "wav" fills the matching link.